Three bridge calls in this file can leave the web page stuck or misinformed. If the progress dialog's "setPostion" is missing or not a number, the dialog never closes. If saving rows fails partway, the page never gets an answer. If the delete call fails, the page gets a failure and then a success anyway. Each call should end with exactly one clear outcome. The dialog should always close after its hundred steps, and the page should get one reply that matches what actually happened.

In the progress runnable, each of the 100 steps sleeps for `Integer.parseInt(setPostion)` milliseconds, and the dismiss check for the last step sits inside the same try. When the value is missing or non-numeric, the parse throws on every step, so the catch runs every time and the dismiss is never reached. I'm moving the `(i + 1) == 100` check out of the try so it runs after the catch. A bad value then still gives a loop with no pauses, but the dialog closes at the end. I'm leaving the comment's description of the no-pause behaviour in place and removing only the part that says the dismiss never happens.

The row-saving runnable writes without a transaction. Its only callback is the success call at the end of the try, so any exception (for example, a missing key in an element) gets printed and swallowed, and the page waits forever. I'm adding a failure reply, `getJSONObject(0, "失败", null)`, in the catch, matching what the delete path already sends. Rows written before the failure still stay stored. Adding a transaction would change more behaviour than this task covers, so I'm only updating the comment to say that a failure is now reported.

The delete runnable has the reverse problem. The success callback comes after the try/catch/finally, so a failure sends "失败" and then "成功" too. Moving the success call to the end of the try makes the two outcomes exclusive, and the finally still closes the database. Tests should check three things: a missing setPostion still dismisses the dialog, a malformed element in the save path gets exactly one failure reply, and a failing delete gets only the failure reply.